If a Ralrinex login finishes while the apps list screen is stopped (for example, in the background), the screen misses the completion broadcast. Its loading spinner then keeps running after the user returns. The screen should react to a login that completes at any time while it exists.

At the moment, AppsListActivity unregisters loginByRalrinexCompletedBroadcastReceiver from the LocalBroadcastManager in onStop. Once the activity is no longer visible, any login-completed broadcast is dropped. When the user comes back, nothing ever tells the activity that the login finished, so the spinner stays on. The receiver is registered in onCreate. That happens even on the early-finish path where the friend id is null, because finish() does not stop onCreate from continuing. So onCreate and onDestroy are the matching pair, and a receiver registered in onCreate should be released in onDestroy. Moving registration into onStart would not fix anything, because a login that completes while stopped would still be lost.

I am moving the unregister call into a new onDestroy, before super.onDestroy(). onStop then just calls super. I am also updating the comment in onCreate so it says the receiver is removed in onDestroy. This means the receiver can fire while the activity is stopped. Its handler probably only toggles the spinner, but I should check that it does not touch anything that is invalid in the stopped state. The fragment gets the same treatment in its onDestroyView. A test should send the login-completed broadcast while the activity is stopped, then check that the spinner is off after it resumes. It should also check that no receiver is still registered after destruction, including when the activity finishes early because the id is null.